Texture options in the loading panel and several other places use single-letter constants such as TextureOptions.g. A reader cannot tell which filtering mode each sprite or atlas gets, so reviewing or adjusting visual quality means looking up what each letter stands for. The goal is for every use of the library's preset texture options, along with other cryptically named library calls, to use readable names that say what they do. Rendering should look exactly the same as before.

LoadingPanel passes TextureOptions.g in four places: the two progress-bar sprites built with createClickableSpriteWithScene, the 256x64 logo atlas in createLogoSprite, and the icon atlas sized with MathUtils.nextPowerOfTwo. The name gives no hint of the filtering. The same g appears in the tutorial hint popups and as TextStyle's defaultFlag. BaseScene uses f and i for its defaults. I read g as the bilinear preset, f as nearest, and i as repeating bilinear. So in this file every g becomes TextureOptions.BILINEAR.

I'm doing this as a straight one-to-one substitution wherever each letter appears. I'm not introducing a local constant or reusing BaseScene.defaultTextureOptions. That default resolves to NEAREST, not bilinear, so reusing it would quietly change how the loading bar and logo are filtered. The same pass renames other unclear library members where their meaning is clear from context: FontFactory.a and c become create, MathUtils.f becomes nextPowerOfTwo, and the font's l becomes prepareLetters. That keeps the code base consistent instead of leaving some call sites unreadable. Other unclear calls in this file, such as engine.l().e() and engine.u(), still need a look to see whether readable equivalents exist. I'm leaving them alone in this pass.

Nothing about sizes, positions or clipping changes. The risk is only in mapping each letter to the right preset. A visual check or test should confirm that the loading progress bar, the logo and the downloaded icon still render smoothly scaled, and that the tutorial popups and fonts look the same. It should also confirm that scenes using BaseScene's defaults keep nearest filtering and repeating bilinear wrapping.